The A4 page-size constants on ReportUtil use capitalised property names (A4PageWidth, A4PageHeight), which breaks Kotlin naming conventions for properties. They should follow lowerCamelCase so that every report page that reads them stays consistent, and the page rendering should stay exactly the same.

In the page-3 report renderer, the measure specs are built from ReportUtil.A4PageWidth*2 and ReportUtil.A4PageHeight*2 with EXACTLY mode. The comment gives the result as 1190 by 1684 px, twice A4 in points. The properties are probably being renamed to a4PageWidth and a4PageHeight inside ReportUtil itself. Once that happens the old references stop compiling, so this file has to switch to the new names. I keep the arithmetic, the measure mode and the comment as they are, so the measured size doesn't change. I rename instead of adding deprecated aliases because the callers are all internal.

The same update is needed in the page 4, 5, 6 and 7 utilities and in ReportPageSlopeUtil. After that I still need to search the project for any remaining A4PageWidth or A4PageHeight use, including Java callers. A good check is that a rendered page still measures 1190 by 1684 px.